In the Robolectric-based Launcher test, any check of whether a stored day is "today" always comes out false. The framework clock is its uptime, in 1970, while the app stamps days by the real wall clock. Behaviour that depends on today's state, such as restoring the last-used home tab, cannot be exercised. The test should see the real current date.

The Launcher test runs under Robolectric with native graphics and a set of MediaHost shadows for audio, texture view and media codec. The app's own code stamps its days with the wall clock and later asks DateUtils.isToday whether a stored timestamp is today. Under Robolectric, that framework call compares against the framework clock, which is its uptime and sits in 1970. So no stored day ever matches, and the last-used home tab (J1) is never restored. Moving the framework clock forward would ripple into the media shadows and other timing, so I'd rather shadow just the date check.

I add a static nested shadow on android.text.format.DateUtils whose isToday turns the millis into a LocalDate in the system default zone. It compares that with LocalDate.now(). It goes into the existing shadows list in @Config next to the MediaHost ones, and instrumentedPackages stays unchanged. Using the system zone matches how the wall-clock stamps are probably read back. Around midnight, a day stored just before the boundary stops counting as today, as it would on a device. A test should pin down that a timestamp from System.currentTimeMillis() counts as today and one from the previous day does not.